The Tencent virtual-man view still uses the old shared helpers for stats reporting, coroutine scopes and the TRTC listener. The other engine views are moving to the current media library API. The Tencent view needs to follow so it builds against that API. Behaviour must stay the same: the push-start, first-frame and interrupt events still reach the tracker with the same names and the "Tencent" label. The audio send loop still starts and stops as it does now. Audio that arrives after an interrupt is still discarded. Without this, the Tencent engine falls out of step with its siblings.

Today the view reports its metrics through StatsReporter2. When PCM pushing starts for a request whose id ends in "_0", reportPcmPushStart records SlotStore.pushStartTime and sends "iot_virtual_man_start_push" with isEnd = true. reportTencentFirstFrameTime sends a duration measured from SlotStore.initStartTime, but only when that value is above zero. The interrupt path sends "iot_virtual_man_interrupt_start". The send loop gets its scope from AppScopes.createSingleScope() and runs on CoroutineDispatchers.background(). The TRTC listener is driven through an isSpeaking property and a prepareAudioStart call. All of these are names the current library surface is moving away from. The sibling views still import StatsReporter2 or StatsReporter and are moving to LlmTracker as well, so this file is one of several.

Most of the work is swapping names while keeping behaviour, which makes the semantic edges the part to get right. LlmTracker.reportEvent takes immediate instead of isEnd. Both call sites pass true today, and I pass immediate = true. I still need to confirm that it means "flush now" the way isEnd did, and not something else. reportDuration keeps the same argument order: the name, the elapsed millis, then "Tencent". The event strings stay exactly as they are, so dashboards are unaffected.

For the send loop, I could keep AppScopes and look for its current equivalent. The loop's own comment says each start gets a fresh scope and only the job is kept for cancelling, so all that is needed is a standalone scope. CoroutineScope(SupervisorJob()) gives exactly that with no dependency on an app-wide helper. A failure inside the loop does not tear down anything else, and cancelling sendQueueJob still ends it. The scope has no parent, so the view must keep cancelling the job explicitly in stopAudio, which it already does. The dispatcher moves to CoroutineDispatchers.default. The loop is CPU-light queue draining with delays, so a default pool is probably fine, but I should check that it is not the main thread. The restart rule stays as it is: the next sendAudio starts a new job because the old one is no longer active.

On the listener side, isSpeaking becomes a function and the setter becomes setSpeaking(true), and prepareAudioStart becomes startCheckAudioLoss. The guard in sendAudio still clears sendQueue and returns while speaking is flagged. I need to verify that startCheckAudioLoss does the same preparation as before and not only half of it. The listener is built with a lambda that supplies initResult. The new signature apparently wants a non-null string, so I pass initResult.orEmpty(). Before init completes, that lambda yields an empty string instead of null. I need to check that the listener treats empty the way it treated null.

The other engine views need the same kind of alignment in their own files: the Duix view's logger, the Zyb cloud view's helper argument names and scope, and the Baidu view's tracker import. Those are separate edits. The unused AppScopes import goes away here, and CoroutineScope and SupervisorJob come in.

A test should cover several paths. After stopAudio, sendAudio drops audio and empties the queue until the listener clears the flag. A reqId ending in "_0" emits exactly one push-start event with immediate = true. The first-frame duration is reported only when initStartTime is positive. audioSeqCounter resets to 1 on interrupt. Cancelling sendQueueJob and then sending audio again starts a fresh loop that drains the queue.